When a local resource (a filter, template or the other type handled alongside them) is registered, its stored plugin version comes from the resource's own version. The stored value should instead be the minimum app version the resource supports. That way compatibility checks against the running app work correctly.

In LocalResManager, each branch that registers a local resource (the first type, ResType.FILTER via GpuFilterGroup, and ResType.TEMPLATE via TemplatePlugin) builds an item. It sets index, path and packageName, fills setPluginVersion from res.getVersion(), then saves the item through dao. That mixes two meanings. The resource's own version says which revision of the content this is. The plugin version field is probably meant to gate whether the host app can load the resource. Whatever reads that field later then compares the app against the wrong number. The fix is to store res.getMinSupportVersion() in all three branches, so the field means the same thing whatever the resource type.

This assumes every resource class exposes getMinSupportVersion and parses it from its package. That still needs a look in the resource base class and its subclasses. So do any readers of getPluginVersion that might expect the old meaning, and rows already saved with the content version. I keep the same field rather than adding a new one, because the schema then stays unchanged. A test should register one resource of each type whose version differs from its min-support version. It should then check that the saved item carries the min-support value.